The SMS short code for account recovery ("6058") is hard-coded as a raw string in several dialogs, and other places use bare literals such as 0 for a transparent background and 1 for a login mode. If the number changes, every copy has to be found and edited. The recovery number should live in one shared place, and the magic values should read clearly.

In DialogRecoveryAcc, the recovery flow builds an ACTION_VIEW intent of type "vnd.android-dir/mms-sms" with the literal "6058" as the address and "XN DT " plus the username as the body. Another dialog builds the same kind of intent with the same literal but an "ID " body. Having the short code duplicated is the real risk: changing it in one dialog and missing the other would send users to a wrong number. I'll add a RECOVERY_NUMBER constant to GosuSDKConstant and point both intents at it. The message bodies stay different per dialog and are left as they are.

While I'm in these files, btnBack.setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same value, only more readable, so I need to check that Color is imported. DialogLogin's login_model == 1 becomes a named LOGIN_BY_GOSU constant. Its value has to be exactly 1, or that branch changes behaviour. Other dialogs probably still have similar literals and need a search. A test should check that each SMS intent's "address" extra equals the constant.